The InfoListData singleton exposes its list through getmInfoList and setmInfoList. These names leak the field's "m" prefix into the public API and read awkwardly at every call site. The accessors should have conventional Java bean names, and every caller should keep working as before.

InfoListData holds a single mInfoList field behind a singleton, and its getter and setter carry the member prefix in their names. The voucher screen replaces the list with setmInfoList before showBannerData runs, then reads it back twice in showBannerData: once to size totalPage and the dot indicator, and once to build the BannerViewAdapter. The latest-news screen follows the same pattern to build its recycler adapter. I am renaming only the accessors. The private field keeps its name because the prefix is fine internally. Adding new methods next to the old ones would leave two names for the same thing, so I won't do that.

The behaviour stays identical. The same list reference goes in and comes out, the ordering of set-then-show stays as it is, and nothing about threading changes. Every caller has to switch in the same pass or the build breaks. I still need to search the project for other users of getmInfoList and setmInfoList. A test should check that a list set through setInfoList comes back as the same instance from getInfoList.